The ELD malfunction DAO implementation no longer lines up with its abstract DAO. Event types are written with one string form, read back with another, and queried with a third, so a stored malfunction may not be found by type. The "last malfunction of a type" lookup is keyed by user instead of vehicle and can return rows that are pending deletion. The active-malfunction and active-diagnostic queries, including the live streams the UI subscribes to, have no working implementation. I want one consistent event-type string everywhere, vehicle-scoped lookups, and observable results that refresh whenever malfunction data changes.

Right now the implementation binds `entity.eventType?.dbValue` in all three insert/update adapters. The abstract helper `getActiveMalfunctions(vehicleAssetId, vararg eventTypes)` builds its filter from `it.name`, and the row reader calls a free-standing `getEventTypeFrom(_tmp_1)`. These are three different ideas of what an event type looks like as text. A row written under one and matched under another simply won't match. I'm settling on `strName` for every write and every query, changing the abstract helper's mapping to match, and reading back through the `getEventTypeFrom()` extension on String. Getting this wrong in only one spot silently returns empty lists, so all three have to change together.

`getLastByEventType` currently takes `userServerId` and filters on it. Malfunctions belong to a vehicle, so I'm renaming the parameter to `vehicleAssetId` and filtering on that column instead. I'm also excluding `restState = 'DELETING'`, so a row the user has already removed locally, but which hasn't synced yet, doesn't come back as "the latest". The same `restState != 'DELETING'` condition goes on every new query for the same reason.

The abstract DAO declares `getActiveMalfunctions(types, vehicleAssetId)`, `getAnyMalfunctions`, and the two observable variants, and the implementation needs them. Each of these takes a variable-length IN list, so a fixed annotated SQL string won't do. I'm building a `SimpleSQLiteQuery` whose placeholder string comes from `appendPlaceholders`, with the bind arguments in the same order as the placeholders. I'm running it through the existing `getViaQuery`, which already knows how to map rows. For the diagnostics stream, the condition `(userServerId = ? OR eventType = ?)` lets the unidentified-driving diagnostic show up for every driver while other diagnostics stay per-user. The argument order must be eventTypes, then userServerId, then unidentifiedEventType, then vehicleAssetIds, then today. For now `getAnyMalfunctions` just delegates to `getActiveMalfunctions`.

For the observables I'm not adding a separate Rx-Room dependency. I'm writing a small `observe` helper on `Observable.create`. It registers an `InvalidationTracker.Observer` on the EldMalfunction table, re-runs the query in `onInvalidated`, emits once immediately, and removes the observer in `setCancellable`. The observer is registered before the first emit, so a change that lands between the two still triggers a re-query and isn't lost. Re-queries run on whatever thread the tracker calls back on, so subscribers should still pick their own `observeOn`.

A few edge cases. With a null `vehicleAssetId`, `vehicleAssetId = ?` is never true, so that call returns nothing; the abstract class's comment already describes this. An empty `types` or `vehicleAssetIds` list produces `IN ()`. That probably needs a look at call sites, because whether SQLite accepts it depends on the version. The `today` bound is inclusive (`beginTimestamp <= ?`), and only rows with `endTimestamp IS NULL` count as active.

Alongside this, `_insert` and `_delete` are narrowed to take `EldMalfunction` instead of `IModel`, and `FailedResourceSyncDao_Impl` gets the matching narrowing. That includes dropping `protected` on its overrides and taking a plain `Collection<Long>` in `deleteBatchByServerIds`, so both implementations agree with the base DAO's typed signatures. Tests should cover a round trip where an inserted malfunction is found by `getLastByEventType` and by `getActiveMalfunctions` using the REventType varargs. They should check that DELETING and ended rows are excluded, and that `getLastByEventType` ignores other vehicles. They should also check that an observable emits once on subscribe, emits again after an insert, and stops after disposal.